The view-binding classes for our activities and fragments call view lookups through a helper imported as `f.c.a`, using a method named `c`. They also implement the unbinder's clear method as `a()`. These names say nothing, and the clear method does not match the `Unbinder` interface these classes declare. We want the binding classes to use ButterKnife's normal helper and the `unbind()` name, so they read clearly and line up with the library they implement.

Each `*_ViewBinding` class, such as the one for `MyHouseActivity`, stores the target. It then fills each annotated field with `a.c(source, R.id.x, "field 'x'", Type.class)`, and its clear method is named `a()`. The class declares `implements Unbinder` and marks `a()` with `@Override`. That only makes sense if the interface really has a method `a()`, and ButterKnife's `Unbinder` declares `unbind()`. The helper's argument shape (view, id, description, class) matches `Utils.findRequiredViewAsType`, so I take `a.c` to be doing that job under an unclear name.

I'll swap the `f.c.a` import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the same ids, description strings and types. The quoted field description stays as it is because it is what shows up in the error when a view is missing. I'll also rename `a()` to `unbind()`. The body keeps its logic: it takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and then nulls it. I'm renaming in place rather than adding an `unbind()` that forwards to `a()`, since a forwarding method would keep the unclear name alive.

The same edit has to go into every binding class: InvestHistory, ReceiptList, BillQueryList, RefundStatus, Invest and the rest. Any caller that invokes `a()` on an unbinder, probably in base activities or fragments, needs checking and switching to `unbind()`. A test should bind a layout and check that each field is filled. It should also check that a missing id throws with the field description, and that calling `unbind()` twice throws the "Bindings already cleared." error.